The market depth screen looks up the cells of the market operation bottom sheet by id names that the generated binding does not expose. These are the price row and its value, the buy quantity row, the sell quantity row with its group, the P/L row, and the sheet container. Because of this, the screen cannot reach those views through the binding. It should be able to use those names directly, without any change to the existing fields or how they behave.

Today MarketOperationMenuBinding exposes fields named after the menu's own terms: priceLabel, profitText, qtyBuyLabel, qtyBuyText, qtySellLabel, qtySellText, qtySellGroup, plLabel, plText and rootLayout. The market depth screen refers to the same cells by different ids: lblPrice/lblBidPrice for price, askPriceCell/lblAskPrice for buy quantity, bidQtyCell/lblBidQty/lQtySell for sell quantity, askQtyCell/lblAskQty for P/L, and bottomSheetLayout for the sheet. None of those names exist on the binding. My fix is to add final fields with those names and assign them in the private constructor from the views it already receives, so each alias points at the same view instance. I'm not re-inflating or looking up anything new. Renaming the existing fields would break whatever already uses them, so aliases are the least disruptive choice. I'll add a comment explaining the mapping, because pairings like lblBidPrice to profitText are not obvious.

The types have to match what the constructor is given. The labels are AppCompatTextView, the values are TextView, lQtySell is a Group, and bottomSheetLayout is a ConstraintLayout. I probably need to check that the market depth code and any related files use these names consistently. A test should bind the layout and assert that each alias is the same instance as its original field, for example lblAskQty is plText and bottomSheetLayout is rootLayout.